The offline "unuploaded data" screen shows no entries today. Product batches created offline have no way to be reviewed or uploaded from there. That screen should list product batches ("产品批次") with its icon, and open the unuploaded-batch view when tapped. This lets users push batches they recorded offline to the server.

In FunctionArrays, the four parallel arrays behind the unuploaded-data grid are empty: batchRouteKeys, batchLabelNames, batchUnuploadIcons and batchUnuploadActivities. The screen therefore renders nothing, even though the offline home already exposes "ProductBatchList" through batchListKeys. The arrays are read by index together, so the fix is one entry in each at the same position. The route key is "ProductBatchList" to match the offline home, the label is "产品批次", the icon is R.mipmap.icon_product_batch, and the target is UnUploadBatchActivity, which needs an import.

If the arrays differ in length, the grid probably indexes out of bounds or shows a mismatched entry, so all four must stay the same length. I also need to confirm that UnUploadBatchActivity exists in the unupLoad package and that the icon resource is present. A Robolectric test should go offline, record data against batches, open the unuploaded screen, tap the product batch entry, and check that the upload lands on the server and shows up in the online node list.